The visibility calls in AddTextActivity pass raw integers such as 0 and 8. That is why the hint-text watcher needs a comment explaining that 8 means GONE and 0 means VISIBLE. Readers must remember the numbers, and a wrong digit would go unnoticed. Every visibility set in this screen should use the named View constants, and the comment that decodes the numbers should go, with no change in behaviour.

Right now AddTextActivity calls setVisibility(0) on backgroundImage in two places: after the tiled bitmap from bgDrawable is applied, and when a non-zero bgColor is set. The onTextChanged watcher toggles hintText with 0 when the sequence is empty and 8 otherwise, and its comment exists only to translate those numbers. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. Nothing is broken. The code is just hard to read and easy to get wrong. Other activities in the project have the same habit, so I'm applying the same cleanup there as well.

The fix is a direct swap to View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably already imported. I still need to confirm that, because TutorialScrollListener needs an explicit import added. The comment in the watcher gets trimmed to its real point: the hint shows only while the text is empty. The bgColor check compares a color against 0. That 0 is a color value, not a visibility flag, so it stays as it is. I'm not adding a helper or a wrapper, because the framework constants already say everything. Any test only needs to show that behaviour is unchanged: the hint is visible for empty input and gone otherwise, and the background is visible once a drawable or colour is applied.